The generated factory classes still use the local Factory and Provider2 types, and these come in from several different packages. These factories should be plain Dagger-compatible factories, built on Dagger's standard Factory and javax.inject Provider, so the DI graph can wire them in a consistent way.

Right now AppAccountTagsServiceFactory implements factory.Factory. It keeps its RetrofitRequestExecutor source in a provider.Provider2 field and takes the same type in its constructor and in the static create method. The sibling factories import Factory and Provider2 from different packages: factory, inject, provider, app.logging and binding. No common contract ties them together, so Dagger components cannot treat them as standard factories. I will switch this class to dagger.internal.Factory and javax.inject.Provider. That covers the field, the constructor parameter and create, which should be the only places Provider2 shows up in this file.

The other option is an adapter that wraps Provider2 in a Provider. That would leave two parallel abstractions in place. Every factory of this kind, AppAccountServiceFactory, ExecutorClientFactory, ConsentFactory and the SessionFactory classes among them, needs the same import swap. Callers that pass Provider2 instances probably need updating too, and I still need to check them. A test should build the factory from a javax Provider. It should also confirm that each get() calls sessionProvider.get() to build the service.